On the extracurricular screen, a response whose start or end time is not a numeric millisecond string throws NumberFormatException. Only JSON errors are caught, so the screen crashes instead of showing a list. Bad timestamps should be handled the same way malformed JSON already is.

The parsing block builds each ExtracuBean by turning startTime and endTime into Dates with Long.parseLong. The comment already admits that a non-numeric value throws NumberFormatException and that the JSONException catch does not cover it. That exception is unchecked, so it escapes the handler and probably takes the app down. An empty string or a formatted date string from the server would trigger it. I could validate each field first or fall back to a default date. But the existing handling for bad JSON is simply to print the stack trace and stop, and a bad timestamp is the same kind of malformed payload. Widening the existing catch to a multi-catch of JSONException and NumberFormatException keeps one failure path, and I update the comment to say so.

The trade-off is that one bad row aborts the whole loop. The adapter is then never set, and the list stays as it was. That matches the current JSON-error behaviour rather than skipping just the bad item. A test should feed a record with a non-numeric startTime and check there is no crash. It should also check that "0" still parses as the 1970 epoch date.